The city locator no longer builds after the shared helpers were reorganized. The Gson accessor, the MMKV store, the selected-city accessor, the geocoder request's locality field, and the coroutine and listener classes it used for city sync, server lookup and location callbacks have all been moved or renamed. Other parts of the app also need three things from it: the current location's display name for the feeds, the current city's region for image-load statistics, and a way to record on the signed-in user the city the server accepted. City detection, saving and syncing must behave exactly as before.

The locator is the one place that reads and saves the current city, and almost every path in it goes through a helper that has been reorganized. It deserializes City and AuthModel through the top-level getGson() and writes history and GPS-city JSON with it. It falls back to getSelectedCity() when the stored city JSON is missing or fails to parse. saveCurrentCity writes through MmkvStore.shared. It starts the sync with CitySyncTask and the server lookup with ServerCityRequest, and it forwards location updates through LocationReceivedListener. The geocoder comparison reads city_name_ascii from the request. None of those names resolve any more, so the fix is mostly to point each call at its new home without changing what happens.

For Gson I will use GsonUtil.getGson() everywhere in the file, matching the other callers such as the guide location activity and the follow click handler. MmkvStore is now used directly as an object (the paper state code calls MmkvStore.putString and getString that way), so the shared indirection goes. The selected city is read as the selectedCity property. The comment in the read path still says getSelectedCity() supplies the city, which is still true of the property getter, so I'll leave it. I'm adjusting call sites rather than adding compatibility shims under the old names, because shims would keep two spellings alive and the rest of the codebase has already moved.

The coroutine pieces need the most care. The sync used to be passed as the launch block. Now the IO scope launches a block that builds UploadCityCoroutine with the same country code, ASCII name, city name and city, and calls launch() on it. The server lookup still runs under withContext(Dispatchers.Main), but LocationLookupCoroutine needs to be given that block's scope before launch(). Its result is awaited after the geocoder job, so launch() probably returns a deferred city. I need to confirm it is the same type the old request produced, since the later code reads cityName and stateName from it. The geocoder's ASCII name now lives in locality. The mismatch check, the nameAscii used to hand both cities to onLocationChanged, and the value passed on the other branch all switch to it, and locality still falls back to an empty string where city_name_ascii did.

The new accessors stay thin on purpose. The location name is just getCityStateName(), so the feeds show the same "city, state" text the sync uploads. The region is the current city's stateName. Recording the accepted city returns early when no user is signed in. Otherwise it sets lastCountry, city, lat, lon and serviceCityId on the user and saves through UserSession. It takes the same arguments updateCity sends, cityShow included. Whether cityShow should also land somewhere on the user still needs a look.

saveCurrentCity depends on ordering. Both the manual flag and the city bean must be written before getCityStateNameAscii() and getCityStateName() are read for the sync. That order stays, and of the two put calls only the receiver changes. MmkvStore's own internals are being moved to the named encode and decode calls at the same time, so the key names must stay identical for existing stored data to keep loading.

A test should check a few things. Corrupt or empty stored JSON yields the selected city. Saving with async writes both keys before the sync reads the name. A geocoder locality that differs from the server city reaches the listener with the geocoder city first, and an empty one does not. Recording the accepted city is a no-op with no signed-in user and sets all five fields otherwise. The region and location-name accessors agree with stateName and getCityStateName().